The WebView state helpers are called by different names in different screens. OfferWallActivity saves its WebView history one way, and WebViewController saves, restores and configures its WebView another way. We want a single, consistent set of names used everywhere. That makes the extensions easier to find and keeps call sites from drifting apart.

In onSaveInstanceState, OfferWallActivity currently calls saveWebViewState on binding.webView to store the WebView history in the bundle its restore reads from. WebViewController calls configure, saveInstanceState and restoreInstanceState, all from the same webkit extensions package. The shared helpers are being renamed to configureWebView, saveStateEx and restoreStateEx. saveInstanceState and restoreInstanceState probably read too much like the Activity and View lifecycle methods, and configure is too generic. So in this file I change the import and the call to saveStateEx, and nothing else changes here.

The renamed functions live in the extensions file, which I update along with every other caller; the compiler will flag any I miss. Because saveWebViewState and saveInstanceState may not do exactly the same thing, I still need to look at whether they are two separate helpers being merged into one. If so, I have to confirm that the bundle keys still match what the restore path reads. A test should save a WebView's state into a Bundle, restore it, and check that the history comes back.